The attachment gallery screen no longer matches the attachment model and the attachment manager it depends on. Their accessors and method signatures have changed, so the activity calls methods that no longer exist or now take different arguments. The screen should keep working as before. Tapping an item opens the attachment found by its part id and message id. The initially selected item is found by asset id and message id. The download action saves the current attachment. The header shows the file name and a formatted size. All of this has to read the right fields under the current model.

Right now the activity reads the part id through getAssetId and the message id through getMessageGid. It asks the attachment manager for a file path with getAttachmentPath and passes that string to Utils.openAttachment. It calls downloadAttachment2 with the link's download URL. The header uses getFileName and formats getSize. Under the current AttachmentLink and manager API these calls don't line up. The part id comes from getPartId. The message gid is returned by getSize, which is an unclear name for it. The display name comes from getLabel. The byte size comes from getIndex. The manager now hands back an AttachmentLink from findAttachment, and downloadAttachment2 takes the account id rather than a URL.

I'll follow the model as it stands instead of adding adapters or renaming accessors back. The gallery item fragment uses the same mapping: getSize for the message gid in its logs, and getPartId for the part. Keeping both screens consistent matters more than tidier names. Because the names mislead, I need to confirm against the model that getSize really is the message gid and getIndex the byte count before relying on them. A swap there would quietly show wrong sizes or open the wrong attachment. I also need to check that Utils.openAttachment accepts the AttachmentLink that findAttachment returns, and what it does if that result is null.

The guard stays as it is. A null link leaves partId "" and messageId -1, which fails the check, and negative account ids are still rejected. The position lookup still calls equalsIgnoreCase on the part id, so whether getPartId can return null needs a look. A test should cover three things: selecting the initial item by part id and message gid, opening being skipped for a null link, and the header showing the expected name and formatted size.